In the edit-block screen, the default click branch decides whether to close immediately or run the save routine by checking the current action for a `CloseAction`. The activity now reports its current state as a block diff, where "no changes" is its own value. So this check no longer matches what `getCurrentAction` returns. Leaving with no edits should close the screen at once with result 0. Anything else should go through saving.

Today the default branch of `EditBlockClickHandler.invoke` stores `editBlockActivity.getCurrentAction()` as a `ComposeUsageReports` and tests it with `instanceof CloseAction`. If that matches, it sets `isExiting`, calls `setResult(0)` and finishes. Otherwise it starts the save routine. The activity is moving to a `BlockDiff` model where `NoChanges` and `PendingChanges` are the outcomes. The old type and its `CloseAction` check no longer describe what `getCurrentAction` returns. I retype the local as `BlockDiff`, test for `NoChanges`, and reword the comment to match. Two stray reads of `EditBlockActivity.Companion` into ints are never used, so I drop them. Case 3 still just calls `requestExit()`.

The activity's fields need to be reachable from this Java handler. That probably explains why `isExiting` and `exitRequested` are becoming `@JvmField`. I still need to check that the save path launched in the else branch accepts a `BlockDiff`; it probably runs through a routine that calls `handleSaveRequest`. A test should pin down two outcomes. With no edits, the screen finishes with result 0 and nothing is saved. With pending changes, the save runs and the screen does not finish immediately.